On the scan review screen, a user can select pages and press delete, and the confirmation dialog appears. Confirming it does nothing, though: the pages stay in the list, in the saved order and in the scan's cache folder. Confirming should take those pages out of the scan entirely, so the list updates right away and the files are gone from disk. Dismissing the dialog should leave everything as it was.

The delete action passes the adapter's selected pages to DeleteImageScanDialog under "bundle_data", and the dialog now carries Image objects rather than DocFile. The dialog reports the result through a ConfirmDialogListener that its host is expected to implement. ViewFileScanActivity implements RewardDialogListener and QualityListener but not this interface, so the confirmation probably reaches nobody. I will have the activity implement it. onCancel stays empty, because cancelling changes nothing. onOKButtonClicked removes each confirmed page from the view model's images, from orderedPaths, and from the adapter's items, then deletes the file at its URL. After that it calls notifyDataSetChanged and updateUi.

I match pages by URL instead of by object identity. The images come back through a Bundle, so the dialog may well hand back copies, and list.remove(image) would then depend on equals, which I would rather not rely on. The adapter field can still be unset, so I check it first and throw an uninitialized-property error, the way the activity's other lateinit accesses do. File.delete returns false for a missing file without throwing, so a page whose file is already gone is still handled. A test should confirm several selected pages and then check three things: those pages are gone from the adapter, from images and from orderedPaths; the other pages keep their order; and the files no longer exist. A second test should cancel and check that nothing changes.